The galvaDorResults composable in GalvaDorUi is hard to follow because its locals have meaningless names. The density is called value, the window size value2, the two view-model maps viewModel and viewModel2, and the looked-up entries value3 and value4. Anyone reading or reviewing it has to trace each one back to learn what it holds. I want the names to say what each thing is, with the behaviour left exactly as it is: the same width and height sizing, the same animation per entry, and the same cleanup when the composable leaves composition.

The function reads LocalDensity and a remembered window size. It turns the window's width and height into Dp through derivedStateOf and treats the window as wide only when width is strictly greater than height. It then loops over the keys of ComposeShapes.viewModel and ComposeShapes.cardViewModel. Each entry sits inside key() and is passed to animateItemEntry or animateCardContent when its value is non-null, and a DisposableEffect clears both maps on dispose. None of that needs to change. The trouble is only that the names value through value4, viewModel and viewModel2 hide what each one holds. viewModel2 in particular gives no hint that it is the card map.

The plan is a pure rename: density, windowSize, items, cards, itemContent and cardContent. I'm keeping the loop variables mutableState and entry, the existing comments, and every call site argument in its current position. I'm not restructuring anything, such as folding width and height into one derived value, because the remember keys and the derivedStateOf shape decide when recomposition happens, and a rename should not shift that. I need to make sure every use is updated together. That means the remember keys (windowSize.value, density), the with(density) receivers, the lookups inside key(), and both clear() calls in onDispose. A missed one would still compile if some outer name happened to match, so I'll check each reference.

Since nothing observable changes, no new test is strictly needed. If one exists or gets added, it should confirm three things. Items and cards still animate per key, a square window still counts as not wide, and both maps are empty after the host leaves composition.